Across the UI event handlers, the field that holds the text to register is called menu_items everywhere. That is misleading in the combobox, list, checkbox, radio button and menu item handlers, since most of them have nothing to do with menus. Rename these fields to say what they hold, so readers can follow the handlers. Behaviour must stay the same.

In ComboboxHandler the array of entry texts is stored as menu_items. The constructor parameter selectedItem actually receives the JComboBox itself, not a selected item. itemStateChanged indexes the array with combo.getSelectedIndex() on SELECTED events. I'll rename the field to items and the parameter to combobox. That matches ListHandler, which also holds an array indexed by selection. The single-string handlers (checkbox, radio button, menu item) get text. ButtonHandler loses its one-use local and passes evt.getActionCommand() straight through. CheckboxHandler drops its redundant str local the same way.

This is a pure rename, so the registered strings and the index behaviour stay exactly as they are. That includes the comment's warning that an index of -1 or one past the array's end throws. I'll update that comment to use the new name. The fields have package access, so I still need to search the project for anything else reading menu_items on these classes before renaming. A test would check that selecting a combo entry registers the matching string under ID.